When someone creates an activity post, picks a cover image, and then picks two activity pictures one after another before publishing, the published post should carry both pictures. Right now only the single-picture path is covered by tests, so there is nothing to catch a regression where a second pick replaces the first or where a picture is stored without its uploaded address. I want this multi-picture flow covered end to end, from picking the images to the post appearing on the server with two pictures, each pointing at an uploaded file.

The test class already drives the activity form through its helpers: openForm, pick, input, time, choosing a centre through the result-returning centre list, and then publishing via the btn view and waiting for CommunityDetailActivity. The existing publish test, the one ending with the "Spring fair" row check, exercises this path, but probably with at most one activity picture. The form's logic for collecting pictures may append or may overwrite. A test is the only thing that pins down which one happens, and I can't tell from here whether the form code already handles a second pick correctly. If it doesn't, this test should expose that.

I'm adding a test instead of changing the form, because the need is coverage. I reuse the same seeding steps: seed Ann at Acme, add the Central/Harbour project so the centre list has something to tap. I wrap the three picks, one on ll_logo and two on activityPic, in AppRun.ServerCalls, then wait until calls.count("bytes") reaches 3. That way every upload has finished before publishing, and a race can't leave a null or local path in the list. The rest of the form is filled exactly like the existing flow, and AppRun.forgetStarted runs before the click so that awaitStarted only sees the detail screen opened by the publish.

The assertions read the first post from server.getStore().posts(3). Its pictures list must have exactly two entries, which separates "both kept" from "second replaced first". Each entry must be non-null and start with the server base URL plus "files/", which ties the entry to an uploaded file and not a local reference. The cover is not counted in pictures. That is probably how the store models it, and I should check that before relying on the count of 2. No other file needs to change.